Tapping the merchant's contact button on the group-buy detail screen, and on several other screens, first asks for permission to make phone calls. If the user refuses, nothing happens and no message appears. The tap only opens the dialer with the number filled in, so the app does not need that permission. The dialer should open straight away with no permission prompt.

Right now, when data.tel is empty the click shows "商家未留下联系方式". Otherwise it builds an RxPermissions on the activity, requests Manifest.permission.CALL_PHONE, and opens the dialer only if the result is true. The intent is ACTION_DIAL, which needs no permission because it only opens the dialer with the number filled in. The request is wasted, and it does harm: a user who denies it gets nothing, not even a toast. The fix is to drop the request and call startActivity with the ACTION_DIAL intent directly. I keep the try/catch so that a device with no app handling the intent shows "拨号功能：" plus the exception message rather than crashing. I also keep the empty-tel check as it is. Switching to ACTION_CALL would be the other way to go, and it really would need the permission, so the prompt would be justified. That is not the behaviour anyone asked for.

The same RxPermissions wrapper around ACTION_DIAL appears in GroupOrderDetailActivity, in the store GroupBuyDetailActivity, in AnchorActivity and in SearchStoreActivity. I change each one the same way and remove the imports that become unused: Manifest, RxPermissions, Consumer and FragmentActivity. CALL_PHONE probably still needs to be checked in the manifest, and so does whether RxPermissions is used anywhere else. A test should check that a tap with a non-empty tel starts an ACTION_DIAL intent carrying that number with no permission prompt, that an empty tel shows the toast, and that a missing handler shows the error toast.